Marketing messages that arrive while the app is open never reach the user. The main screen already prepares a snackbar request for them, with the message and a close action, but nothing on screen ever appears. We want an incoming marketing message to show in a snackbar using our own snackbar layout and colours. It should stay until the user taps its close button, then go away. A new message should replace the one on screen rather than stack on top of it. This matters because these messages are the main way we tell riders about offers.

MainActivity already builds an EVENT_UI_SHOW_SNACKBAR with a message, colours and a second action. That action's listener creates an EVENT_UI_HIDE_SNACKBAR. But the activity has no subscriber for either event, so the request goes nowhere and nothing is displayed. The snackbar_layout binding also has no views with ids. Its root is a plain RelativeLayout, so there is nothing in it to put the text or a button into.

I'll add two main-thread @Subscribe methods and keep the live Snackbar in a field. The show method first calls the hide method with null, so a second message replaces the first instead of piling up or leaking. It then makes a Snackbar on binding.getRoot(), clears the Snackbar's own child views, and inflates SnackbarLayoutBinding into it. It fills txtMessage and bttAction2 from the event's text, colours and listener. I'm replacing the default content rather than styling it through setAction, because the event carries separate colours for the message and the action, and we want our own layout. The hide method has to cope with a null argument and with no snackbar being shown. It dismisses the snackbar and clears the field.

The layout file needs to change too. Its root becomes a LinearLayout, with a TextView txtMessage and a Button bttAction2, so the binding exposes those fields. A Robolectric test should launch to the landing page and post EVENT_MARKETING_MESSAGE_RECEIVED on the bus. It should then check that the text appears in the decor view, and that bttAction2 reads the event_close string. After a click, the text should be gone. That proves both the show path and the round trip through the hide event.